Click listeners and observers across the UI call setVisibility with raw integers like 0, 4 and 8, so readers must decode them or rely on comments. Replace these magic numbers with the named View visibility constants, without changing any behaviour, so the code reads clearly.

In ShowRecyclerClickListener the click handler shows the recycler view and the notification line with setVisibility(0), then hides the detail line with setVisibility(4). A comment explains that 4 means INVISIBLE, so the line keeps its space and the tab layout does not shift. The same kind of literals appear in the sibling listeners and in the state observers. I want View.VISIBLE and View.INVISIBLE used directly, so that the intent is clear without the comment. This file already refers to View, through View.OnClickListener and its View locals, so no new import is needed here. The observer files do need the android.view.View import.

Behaviour must not change, so each literal maps only to its matching constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I must not turn INVISIBLE into GONE, because that would cause the layout shift the comment warns about. The getVisibility() == 0 comparisons in the toggle listeners are a separate cleanup and may be worth a look. There is no new logic to test. A build and a quick check that the tab line still keeps its space are enough.